In TapeListPresenter's getPostList, the local variable that holds the post-list request is named netWork. The name is misspelled and does not say what the variable holds. Other presenters are getting the same naming cleanup, with placeholder names such as tempEntity and mMvpView being replaced. Give this variable a clear name so the presenter reads consistently with the rest. The method's behaviour must not change.

getPostList shows loading, then picks one of two homeApi.getPostList calls. If itemId is non-empty it calls the overload that also takes itemId. Otherwise it calls the one with only the page and uid. Each branch pairs its call with its own CommonObserver, and the end of the method passes both to addSubscription. The Observable goes into a var called netWork. That name is misspelled and reads as if it were a network client, but it holds one request. I'm renaming it to request, which matches how sibling presenters now name their response values in place of tempEntity. Pulling the request/observer pairing into a helper or restructuring the branches would go beyond a rename, so I'm leaving the branching, the observers and the declared Observable<CommonEntity<List<DynamicsEntity>>> type as they are.

Both vars are assigned in every branch before addSubscription, so Kotlin's definite-assignment check still passes after the rename. The other references to update are the two assignments and the addSubscription argument. Nothing outside the method refers to this local. Nothing behavioural should move, so I don't see a new test to write. At most, a test could check that each itemId case still reaches the matching getPostList overload.